The user-history adapter no longer builds against the shared list adapter base and the rating item layout. It still reads the old list field, and it still refers to the old view names for the comment count, like/vote toggle and star rating. The screen should compile and behave as before: a zero count shows blank text, the like toggle reflects and handles the user's liked state, the star rating shows, and there is a footer row after a non-empty list. This matters because the personal history page can't ship while the adapter fails to compile.

Right now the adapter reads its items from `mItems` in four places: when binding a rating holder, when binding a plain item holder, in `getItemCount`, and in `getItemViewType`, where it goes through `super.mItems`. In `bindRatingViewHolder` it sets text and state on binding views called `commentCount`, `likeCount` and `ratingStar`, and it attaches the like click listener to `likeCount`. As far as I can tell, the base `ListAdapter` now holds its list as `mEntityList`. The rating item layout probably names those views `comment`, `vote` and `ratingStart`. So none of these references resolve any more. Related screens are being moved in the same way: a fragment's root view, RecyclerView and upload button bindings are being renamed, and permission prompts are moving to a different helper. That points to a project-wide rename, not a local bug.

The fix is to follow the new names and leave everything else alone. I could add an accessor or alias in the base class so the old names keep working. But that leaves two names for one list, and the other screens are already moving to the new names. Renaming the generated binding fields is not really possible either, because they come from the layout IDs. `ratingStart` looks like an odd spelling for a star rating, and I'm unclear why it is spelled that way. It is still the name the binding will expose, so I use it as it is and don't touch the layout from here.

The behaviour has to stay exactly the same. The comment and like texts still use `NumberFormatter.formatCount(..., "#")` when the count is above zero, and an empty string otherwise. The vote toggle's checked state still comes from `getUserState().isLiked()`. The rating still comes from `getRating().getStar()`. `getItemCount` still returns size plus one for the footer, and zero for a null or empty list. `getItemViewType` still returns 101 for the last position, 22 for `"game_comment"` and 100 for anything else. The item is still looked up by `holder.getAdapterPosition()`, while the click callback still reports the `position` argument passed to bind. I'm only renaming here, so I keep that split as it is and don't try to reconcile it. Using `super.mEntityList` in one place and `this.mEntityList` in others reaches the same inherited field either way.

Other code probably needs the same care. Anything else that reads `mItems` from this base class, or uses the old rating layout view names, should be checked with a project search. The unchanged middle of the bind method, with the avatar, user and item click handling, should also be checked for any binding names that moved. I still need to look at whether the vote click handler body, which uses `mContext`, touches any other renamed member.

For tests, a build is the first gate. Beyond that, a test should bind a rating item with a zero comment count and a non-zero like count. It should check that the comment text is blank, the vote text is the formatted count, the vote checked state matches `isLiked`, and the star rating is set. It should also check that the item count is the list size plus one, is zero for an empty list, and that the view types come out as 101, 22 and 100 for the matching positions.